The canvas factory's two creation paths, one for a direct canvas view and one for a buffered view, build their renderer as a class named GlContext. That name does not say what the class does. The renderer should go by a name that matches its role, with no change in behaviour for callers of either method.

Both createCanvasView and createBufferedView take the same seven arguments: the canvas, the object definition list, the vertex source, the model provider, the material, the definition source and an int. Both pass them unchanged to a GlContext constructor and return the result as a CanvasRenderer. The name GlContext reads like a bare graphics context, not a CanvasRenderer implementation, so I am renaming the class to JagglRenderer. Other symbols in the project are getting new names at the same time, such as lightOverride and sizeFourInit.

This is a rename only. The constructor arguments and their order stay the same, and both factory methods still return the same concrete type. The class declaration, its constructor and any other reference to GlContext probably need updating in step, and I still need to check for them across the project. There is no logic to test here. A successful compile is the real check, and so is making sure each factory method still returns a working CanvasRenderer.